The bottom-sheet dialog calls pass raw numbers for width, height and gravity, such as -1, -2, 80 and 17. Readers have to remember which Android constant each number stands for. These calls should read as the named framework values, with the dialogs behaving exactly as they do today.

In MagicPropPanel the magic prop grid opens through dialog.showDialog. The call uses Gravity.BOTTOM, a fixed height of 240 dp and a width of -1. That -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the dialog fills the screen width. Writing the constant instead changes nothing at runtime. I also need the ViewGroup import. The same cleanup runs across the other showDialog and showDialogWithAnimation callers, where 80 becomes Gravity.BOTTOM, 17 becomes Gravity.CENTER and -2 becomes WRAP_CONTENT.

I am not changing the DialogHelper signature to an enum or to dedicated width/height methods, because this pass is only about readability. Some callers pass numbers that do not map to a constant, such as -100 in GiftPanel. I leave those alone because I don't know what DialogHelper does with them, so it still needs a look. There is no new behaviour to test. A quick check that each panel still opens with its usual size and position, such as full-width at the bottom or centered for the security dialog, is enough.